The lehrer response models, such as KinderAntwort and its siblings, depend on helpers with unclear names. Missing-field errors, the empty type-parameter serializer array, the synthesized-serializer marker annotation and the start of serialization all go through these helpers. Small hash steps are split out into separate utility classes. Because of this, nobody can tell what the models do without chasing each helper. The models should read as plain kotlinx.serialization code, with hashCode spelled out inline. The behaviour has to stay the same: the same required-field checks, the same hash values and the same lazily built list serializers.

In KinderAntwort the constructor checks bit 0 of `seen`. If `anzahl` was never received, it calls `o0_2.e(seen, 1, descriptor)` and then `throw null`. `typeParametersSerializers` returns `o0_2.b`. The `$serializer` class carries an annotation `@c_2`, and `serialize` begins with a bare `encoder.a()`. The static block fills `$childSerializers` with `LazyKt.lazy(PUBLICATION, ...)` wrappers around `factory.SerializerFactory` instances 12, 13 and 14. `hashCode` routes `seite` and `seiten` through `HashSteps.addInt` and `faecher` through `Formatter.addHash`. None of these names says what the call does. They also tie the model to packages (`c7`, `o5`, `hashing`, `format`, `factory`) that have no real reason to be there.

Each call maps onto something the kotlinx.serialization runtime already provides. The mask-plus-descriptor call is `PluginExceptionsKt.throwMissingFieldException`. The shared empty array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The marker on a generated serializer is Kotlin's `@Deprecated` with `DeprecationLevel.HIDDEN` and the usual "This synthesized declaration should not be used directly" message. The call at the start of `serialize` becomes `encoder.beginStructure(getDescriptor())`. I am naming things rather than changing them, so the `throw null` after the missing-field call stays in place. The rest of the `serialize` body is outside this rename and still needs its own look.

For the lazy child serializers, I switch to `app.screens.SerializerProvider3` with the same indices 12, 13 and 14. I keep the same slots, 6 to 8, and the same PUBLICATION mode. I avoid inlining the list serializers, because the laziness is deliberate: a serializer is built only when `deserialize` or `childSerializers` first asks for it. The sibling models follow the same pattern with their own provider classes, for example `SerializerProvider(5)` in LernblattKurz and `ObjectFactory` in ZeitenAntwort. I still need to confirm that each provider index builds the same serializer the old factory did for that slot.

For hashing I write the arithmetic inline instead of introducing new helpers. `HashSteps.addInt(v, acc, 31)` receives the running value and 31, which as I read it means `(acc + Integer.hashCode(v)) * 31`. `seite` then `seiten` therefore become `((result + hash(seite)) * 31 + hash(seiten)) * 31`. `Formatter.addHash(faecher, x, 31)` becomes `(x + faecher.hashCode()) * 31`, where x is the running value after `wochen`, with null counted as 0. The order of the fields must not change, and neither may the placement of the multiplications, or the results will differ. `faecher` gets no null guard, which matches the old call passing it straight through. It is probably never null here, but I should verify that. The nullable fields keep their existing "null counts as 0" handling.

The same rewrite applies to the siblings. In Klasse, `addString` and `addInt` on `name` and `stufe` become inline steps, and `Formatter.startWithIntAndString` becomes a `StringBuilder` chain with the same literal pieces. LernblattKurz and ZeitenAntwort get the same annotation, exception and empty-array replacements. Further files in the package probably need the same treatment. Once nothing imports the old helpers, they can go.

A test should fix the hash values before and after on a few instances: one with all nullable fields null, and one with all of them set. Equality-based collections depend on those values. The test should also check that decoding without `anzahl` raises a MissingFieldException that names that field. It should check that `typeParametersSerializers()` returns an empty array. Finally, it should check that `childSerializers()` yields list serializers in slots 6 to 8.